The JSON serialisation code in this config-flags class casts arguments to Object before passing them to the JSON put methods. These casts add noise and hide intent. The code should read cleanly without them, and the JSON it writes should not change.

The serialising code writes timestamp entries into a JSONArray, and only entries whose getTimeA() and getTimeB() are both not -1L get in. If the array is non-empty it goes into the object under IdListPayload.arrayKey, and writeIds stores a JSONArray built from ids under the empty key. Every put call casts its argument to Object first. As far as I can tell the casts do nothing useful. The arguments are a JSONObject from toJson() and JSONArray instances, and overload resolution should probably still land on the Object-accepting put. I still need to check whether the JSON library has a put overload taking Collection or Map, because that could bind more specifically.

I'll drop the casts and touch nothing else. The filtering condition, the early break on flag, the length check and the keys all stay exactly as they are. No other file needs to change. A test should serialise a few entries, some with -1L times, and assert the output is identical to before: the same entries filtered out, the array left out when empty, and ids written under the empty key.